Logging and event posting throughout the app go through helpers with unreadable names: a_2.a(...) for log lines and c_2.c().l(...) for posting events. You can't tell from the call site what a call does or at what level it logs. This hurts most in sensitive paths like the token refresh authenticator, which posts sign-out events. I want every call site to use the Timber logger and the greenrobot EventBus by their real names, at equivalent log levels, so the code is readable and reviewable. Behaviour must not change: the same events still reach the same subscribers.

In TokenRefreshAuthenticator, a_2.a(...) writes messages like "Refresh Token!" and "REFRESH TOKEN FAILED". c_2.c().l(SignOutEvent(...)) posts a sign-out in three places. The first is when the auth proxy error code arrives, after which authenticate returns null. The second is when the stored refresh token is empty, which posts code "UMS-1017" and makes refreshToken return false. The third is when an HttpException carries one of the listed UMS codes. The same pair of helpers shows up in fragments and view models. Other sites use a_2.f(TAG).a(...) and a_2.d(e). The names say nothing, so every reader has to look them up.

My mapping is a_2.a to Timber.d, a_2.f(tag).a to Timber.tag(tag).d, a_2.d(e) to Timber.e(e), and c_2.c().l(x) to EventBus.getDefault().post(x). I still need to confirm the levels: that a really is debug and d really is error. If they differ, the log output changes level quietly. I'm calling the libraries directly rather than adding another thin wrapper. A new wrapper would just bring back the indirection I'm removing, and these two APIs are already well known.

The main risk is the bus instance. If c_2.c() is not the same object as EventBus.getDefault(), then subscribers still registered through the old accessor stop receiving SignOutEvent, RefreshEvent, DownloadEvent, DeepLinkEvent and posted ErrorInfo. So the register and unregister calls probably have to move in the same pass, and I need to check them across the project. Timber output also only appears if a tree is planted at startup, so that needs a look too. The retry logic, with countPriorResponses compared against MAX_RESPONSE_PRIOR_COUNT and ERROR_KONG_404, stays as it is.

Tests should pin down the event paths with a subscriber on the default bus. The proxy error code should deliver SignOutEvent(false, errorCode) and authenticate should return null. An empty refresh token should deliver SignOutEvent(false, "UMS-1017") with refreshToken returning false. An HttpException with a code such as "UMS-9408" should deliver a sign-out with that code, and an unlisted code should deliver nothing.